Callbacks in this code return a placeholder "no result" value, `peb.a`, whose meaning is unclear and which is not the standard Kotlin unit value. Callers that interoperate with Kotlin lambdas expect `Unit.INSTANCE`. Make every such callback return Kotlin's real unit value so the code reads clearly and behaves consistently.

In StateCallback, the `v54` callback switches on a case index. The hidden-popup case, the `bt4` onInitialized case and the Throwable default case each do their side effects and then return `peb.a`. Other callbacks across the project use the same value, and some use `peb.INSTANCE` or a `VoidResult.INSTANCE`, so "nothing returned" is spelled several ways. Kotlin code that receives these results, or that compares them with unit, probably expects `kotlin.Unit.INSTANCE`. A look-alike singleton hides that intent and may break identity checks.

I am returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, instead of aliasing or wrapping `peb`. That way every callback shares one canonical value. The same swap goes into the `t54`, ResultMapper and Processor implementations, the suspend lambdas passing unit into `p`/`invokeSuspend`, and comments that mention `peb.a`. The case logic itself stays the same. A test should call each case and assert that the result is the same object as `Unit.INSTANCE`.